FretboardLayer stores the chains for each orientation as generic DataGroup lists, and setChains accepts a DataGroup array. These collections are really barre groupings, not arbitrary data groups, so the types do not say what they hold or what callers should pass in. The chain storage and the public setChains signature should use the dedicated barre-set type. That makes the intent explicit and keeps this class consistent with the related renaming going on in neighbouring code.

Today chainsByAxis maps each Orientation to a List<DataGroup>. setChains takes a DataGroup[] plus an orientation, spacing and write flag, and creates the list for that orientation if none exists yet. buildChainBarres reads the list back, offsets each group by g * spacing, and iterates each group's members through size() and get(k), treating each member as a DataSeries. Only the element type is wrong. The control flow, the null checks on the list and on each group, and the spacing lookup all stay as they are. I change the field's generic type, the setChains parameter and local, and both locals in buildChainBarres to BarreSet, and leave the logic alone.

This works only if BarreSet offers the same size() and get(int) returning DataSeries. I probably need to confirm that, along with how it relates to DataGroup. I could keep DataGroup internally and convert at the boundary, but that would keep two names for one concept. A neighbouring class is being moved to clearer type names in the same way, with Candidate becoming TrackPoint, so a direct swap fits. Every caller of setChains has to be updated to build BarreSet arrays, and those call sites still need a look. A test should check that chains set for one orientation produce the same barres, at the same per-group offsets, as before. It should also cover a null group inside the array and an orientation with no chains set.